Several Android classes spell out fully qualified names inline instead of importing them. Examples are the Play Services Status type in HomeActivity, Gson in the models, and the support AlertDialog in dialogs. This makes the code noisy and inconsistent with the rest of the imports. The wanted outcome is a readability cleanup across these files with no change in behaviour.

In HomeActivity, onResult declares its local as com.google.android.gms.common.api.Status, while the neighbouring Play Services types are all imported. The other files show the same habit. Session and Track build com.google.gson.Gson inline in fromJson and toJson. SettingsActivity and SessionSelectActivity write out android.support.v7.app.AlertDialog. ViewSessionActivity qualifies its own nested LapAdapter.

The fix is to import the types and use the short names. The one thing to check is clashes. HomeActivity probably qualified Status to avoid some other Status, so I need to confirm nothing in that file imports or declares another Status. If one does, the import would be ambiguous and I would keep the long form there. The same applies to AlertDialog, where android.app.AlertDialog must not already be imported in those activities.

Nothing else changes in HomeActivity. The switch on getStatusCode stays the same. The test is that everything compiles and the location-settings flow acts as before.